The device detail fragments, including the simulated IPS device detail screen, build their view model lazies through za.f6_2.f. That name is opaque, and a reader cannot tell that it is the ordinary fragment view-model lazy helper. The same call appears in several fragments: the simulated GPS and IPS detail screens, the GPX detail screen, the device list, streaming settings and media preview. Each of these should call the androidx fragment view-model helper directly and keep the same scoping: store, extras and factory. That way the code is readable and depends on the library, not on an unclear helper.

Right now SimulatedIpsDeviceDetailFragment calls f6_2.f twice. The first call is in its setup code, where it creates the SimulatedIpsDeviceDetailViewModel lazy from a ViewModelStoreOwnerLookup and a CreationExtrasProvider, both built on ownerLazy, plus viewModelConstructor. The second is inside IpsViewModelFactoryProvider, which uses it to get GpsDeviceEditViewModel through the SimulatedDeviceStoreSupplier, profile store and factory suppliers. The result is typed as ViewModelLazy. The argument order is fragment, KClass, store producer, extras producer, factory producer, which matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. So f6_2 is probably just a copy of that helper with an unclear name, and it should go.

I'll make each call go to FragmentViewModelLazyKt.createViewModelLazy and leave every argument as it is. That keeps scoping identical: the detail view model stays tied to this fragment through ownerLazy, and the edit view model still gets its store from the existing suppliers. I'll use the fully qualified name rather than a new import. That keeps the edit minimal and matches how the other fragments get the same treatment. I will also delete the za.f6_2 import. I won't add a wrapper, because a wrapper would just bring back an opaque indirection.

The same swap is needed in SimulatedGpsDeviceDetailFragment, StreamingSettingsFragment, GpsDevicesFragment, GpxSimulatedGpsDeviceDetailFragment and MediaPreviewFragment. Other callers of f6_2 probably remain, so I'll search for them before I consider removing f6_2 itself. One point needs checking: the helper's return type has to stay assignable to ViewModelLazy and to the viewModel fields, or the casts like (GpsDeviceEditViewModel) viewModel.getValue() will break. A test should open the IPS detail screen and confirm two things. First, the detail view model survives a configuration change within the fragment. Second, the factory still receives the shared GpsDeviceEditViewModel instance from the fragment's supplier-provided store, not a fresh one.